When a user buys coins through Google Play on the store page, the purchase the Play flow returns goes nowhere. It is not checked with our backend, the account is not credited, and the page never reports success. Purchases that Play still holds, such as ones left over from an interrupted flow, are never picked up again either. Each completed Play purchase should be verified with the backend once, and the user should see the result. Each time the store page starts, purchases Play still holds should be verified and cleared without crediting the account twice.

Today BillingPresenter builds its BillingHelper around a BillingClient created with no purchase listener. buyOnPlay sets a responseListener that only sees a response code, then queries product details and hands off to MultiCallback to launch the flow. Whatever Play returns after the user pays has nowhere to land. Nothing calls iab_verify, nothing refreshes the account info, and the view never hears a verdict. start() only schedules loadSkus, so purchases the store still holds are never looked at.

The cause is simply that no one receives the updated purchases. I will give the BillingClient a listener that points at a new presenter method, onPurchasesUpdated. I could try to hang verification off the existing responseListener, but it carries only a code and no Purchase objects. BillingHelper also lacks the presenter's context: skuRequest for source type and sid, billingView, and the disposables to tie requests to the page. Because the callback no longer knows which SKU started the flow, buyOnPlay will record it in a playSku field so the verify type can come from typeOf(playSku). Restoring is a separate job, so I will move it into a BillingManager that shares the same billingClient. It will query "inapp" and "subs" purchases and verify each one with a "restore" source. start() will call billingManager.restore() after scheduling the SKU load.

Edge cases: a result code other than OK, or a null purchase list, should return quietly, because the response-code listener already reports those failures. If playSku is somehow unset, I will fall back to BillingVerifyResult.INAPP. If skuRequest is null, I will pass null for sourceType and sid rather than crash. IabVerifier.verifyPurchase may return null, so I only add a non-null disposable. Inside the verdict I call resetState, and I update UserSession's account info only when the status is 1. I guard against billingView being null, since the page may have gone away.

Other pieces need to move with this. billingView.onVerifyResult will now take the Purchase as its last argument, so that interface and its implementations probably need a look. Reporting may want the purchase's sku, token, order id and time, which CallStats.buildParamMap provides. BillingManager's RestoreVerifyCallback is responsible for consuming a verified in-app purchase.

The test should log in, mark Play purchases as paid, and open the coin store from the mine page. Buying the second item should show the charge-success toast and add 100 gems, both on the server and in CoinWallet, while the store still holds one purchase. Reopening the store should restore that purchase, verify it, and consume it, leaving no held purchases. It should record exactly two iab_verify calls and leave the gems unchanged, so a second grant cannot slip in.